In the boot/push receiver, the method that builds the push notification is misspelled as createNotifcation. The local flag and parameter that decide whether the phone vibrates are named "shock", but they are read from the "vibrate" preference. These mismatched names make the code harder to read and search. Rename them to match the setting they represent, without changing any behaviour.

BootReceiver reads the "vibrate" boolean from preferences, with a default of false, into a local called b_shock. It passes that value into createNotifcation as a parameter named shock. Inside the method, alert && shock chooses Notification.DEFAULT_ALL; otherwise the else branch applies. The word "shock" is a misleading translation: a reader looking for vibration handling will not find it by searching for "vibrate". The typo in createNotifcation also makes the method awkward to find. I am renaming the local to b_vibrate, the parameter to vibrate, and the method to createNotification. I am not touching the preference key, the default value, the condition, or the notification flags, so behaviour should be identical.

The method is private. The only call site I know of is the one in onReceive, and it gets updated in the same file. Even so, I should still grep the project for any other reference to createNotifcation or to a "shock" name tied to this setting, such as comments or other classes, so nothing is left inconsistent. The preference key "vibrate" stays exactly as it is. Renaming the key would orphan values users have already saved. This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should pin down two things: with alert true and vibrate true, the defaults are DEFAULT_ALL, and with vibrate false, the else branch runs.